The printer settings content's third case, the payment method form, builds its save action with a long list of captures and expects a no-argument click. SaveLambda offers neither, so that case cannot be built. It should compile and run without touching the existing drawer-state saver.

Today SaveLambda is R8's merged saver class. It implements only BinaryOperation, and its single constructor takes a kind. Kind 21 saves a drawer state as its current value. The payment method form's save in PrinterSettingsContent2 case 2 constructs this same class with a scope, several z65 states, a Long method id, the ReceivableViewModel, NavigationCallbacks and a k95 navigator, and hands it on as an rn3 click. I keep the class the caller names rather than inventing a separate one. I make it also implement rn3 and add a constructor matching those captures. Nothing builds that case, so b() just returns kq7.a, and the new constructor sets kind to 0 without storing the captures.

One edge needs a look. An instance made this way still answers the BinaryOperation call with kind 0, and I should confirm what that path does for 0. The neighbouring pieces of PrinterSettingsContent2 also have to exist for the whole thing to build. DeviceLicenseLauncher moves to rn3, and the printer card, list and option classes are needed. A test should pin down two things. Calling b() on the form's save returns kq7.a and leaves the states untouched. The kind 21 saver still returns the drawer's value.